Hiding the soft keyboard is spread across several helper classes: InputUtils, KeyboardHelper and InputHelper. They have different names and signatures, and some need a Context while others do not. Callers such as the game chat fragment and the music screens should use one shared keyboard-hiding call, so the behaviour stays consistent and there is less duplicated code to maintain.

In GameChatFragment, resetInput sets chatEditView back to state 0 and then calls InputUtils.hideKeyboard(context, chatEditView). Other screens do the same job differently. VideoMusicSearchActivity calls KeyboardHelper.hideKeyboard with only the view, and LiveMusicActivity calls InputHelper.hideInput. Three helpers for one operation means three places that can drift apart. I want every caller on a single ViewUtils.hideKeyboard(View). Taking just a view is enough, because the view probably supplies its own context and window token, so the separate context argument is redundant. I am choosing the view-only signature over the InputUtils one because most callers already use that shape.

Each caller needs its import swapped and its call rewritten. The cast-to-View call sites keep their casts. Once nothing references the old helpers, they probably need deleting, which needs a project-wide search. The behaviour to pin down is that resetInput still sets state 0 before hiding the keyboard. A test should also check that hiding works when the view is not focused or the keyboard is already closed.